The slider view gets its alpha-tinting helper from a bare `graphics.ColorHelper` import, not from a standard library. It should use the AndroidX core color utilities instead. The project then stops depending on that helper, and half-opacity colors keep rendering exactly as they do now.

Today `BeautyView.alphaColor` hands off to `graphics.ColorHelper.setAlphaComponent`, which keeps the RGB of a color and swaps in a new alpha (127 gives about half opacity, per the doc comment). `graphics` is a bare, unqualified package, and I want the view to rest on a maintained API. `androidx.core.graphics.ColorUtils.setAlphaComponent` has the same signature, (int color, int alpha), and the same meaning. So the narrowest fix is to change the import and the one call site, and keep the private `alphaColor` wrapper so its callers don't change. I won't inline the bit math myself, because the library call is clearer and already validates the alpha range.

One edge case: `ColorUtils` probably throws for alpha outside 0–255, and the old helper may not have. The callers still need a look to confirm they pass values in range. I also have to check that androidx.core is a declared dependency, and whether any other file still imports `graphics.ColorHelper` before that class can go. A small test should pin down that `alphaColor` keeps the RGB bits and sets the alpha exactly, for example at 127.